The contact database class has fallen out of step with the rest of the code. Its lock, logging and buddy-list calls, and the app id it reads from its owning chat app, still use names the surrounding code no longer uses. Several public method names also differ from what callers and the other contact and icon stores now use. As a result it no longer fits the current API. It should line up with the current names and offer the accessors callers expect, such as findContact, open and clear. Store, lock and sync behaviour must stay exactly as it is.

Right now ContactDatabase guards its record store, presence cache and block list with three MatchLock objects. Each one is named after the store, for example "IMContactDatabase(<name>).m_storeSem". It reports failures through Logger. During a sync cycle it reads contactManager.screenId to find its screen and calls buddyList.refresh, refreshAll and reloadAll, and elsewhere it calls removeBuddy. The surrounding code has moved to different names. BaseChatApp works with this.appId, ByteDatabase logs through DebugLog, and the new ContactIconStore already uses DebugLog and exposes open/clear-style methods. This class is now the odd one out, and that is the whole problem. Nothing in its logic is wrong. It just no longer matches the names around it.

So most of the work is a mechanical sweep. MatchLock becomes Semaphore and Logger becomes DebugLog, with the lock name strings and every log message text left untouched. That includes "IMContactDatabase.sortContactsInGroup exception", even though the method itself becomes sortGroup. screenId becomes appId. I need to confirm that Semaphore has the same lock/unlock contract MatchLock had. Every critical section here releases in finally, so any difference in reentrancy would matter, and that still needs a look.

The buddy-list calls are where I have to be careful, because the new names carry meaning. In setSyncFlags, the branch with chatScreenId true marks all buddies stale and then zeroes byte field 8 across the store. The matching end-of-sync branch then purges the stale ones. markAllStale and purgeStale describe that pair much better than refresh and refreshAll did, and the other completion path maps to markDirty. removeContact ends with removeMemberEverywhere. I'm only renaming calls here; the order of operations and the busy2/dirty2 flag handling stay as they are.

Several public methods get renamed to what callers now use. getFirstContact and getNextContact become firstContact and nextContact, and I update the doc comment so the cursor-walk warning refers to the new names. cachePresence becomes putPresence, and the hasPresence comment that points to it changes too. setCacheMode becomes rebuild, sortContactsInGroup becomes sortGroup, and lookupContact becomes findContact. isSupported and hasPendingChanges become isDirty and load. Their bodies still return true and false unconditionally, and I am not changing that here.

On top of the renames, I add thin delegating methods instead of renaming the underlying ones. getContactByKey, newContact, updateContact, openStore and deleteStore are used internally, and possibly from elsewhere, so I keep them. getDisplayName and existsInStore go over getContactByKey, newRecord over newContact, addAttendee over updateContact, open over openStore, and clear over deleteStore. Returning a Contact from getDisplayName is an unclear name, but it appears to be what some caller expects. Since these only forward, their lock usage and error handling are exactly those of the wrapped methods. That means clear still logs and skips a missing store, and open still propagates RecordStoreException.

Every caller of the old names needs updating, and I still need to check which callers use these names. The buddy-list class must actually provide markAllStale, purgeStale, markDirty and removeMemberEverywhere. A test should first confirm the class compiles against the current API. After that it should pin down a few behaviours:
- Each new alias behaves identically to its target.
- A full sync cycle with chatScreenId true drops buddies that were not re-seen.
- putPresence followed by hasPresence with a lowercase name finds the entry.
- Deleting a missing store through clear logs and does not throw.